The main screen registers several Firebase listeners for ad settings (native, IronSource, interstitial) and never removes them. Each one holds the activity, so after the screen closes it stays in memory, and later config changes still run callbacks against a dead activity. Every return to the screen also adds one more interstitial listener, so one config change can trigger several ad loads. These listeners should live only while the screen needs them, and coming back to the screen should not make them pile up. The other activities that register Firebase ad listeners the same way need the same cleanup.

Today onCreate calls addValueEventListener three times, on TestAds.nativeId with a MainAdConfigListener, on TestAds.ironAdsId with an IronSourceInitListener2, and on TestAds.mainInterstitialId with an AdConfigListener. Each gets the activity. The return values are dropped, so nothing can remove them later. onDestroy only releases the MAX native ad and calls super. onResume attaches yet another AdConfigListener to mainInterstitialId on each call, and nothing ever detaches it. Those listeners keep firing on every change under their paths for as long as the process lives. That is the leak, and it is why one change can run the interstitial config logic many times.

I want to keep these as persistent value listeners, not switch them to single-value reads. The activity is meant to react when the stored ad setting changes while it is alive. addValueEventListener already returns the listener it registers, so I store that in fields (nativeListener, ironListener, interstitialListener, resumeInterstitialListener). Then I call removeEventListener with each one on a Firebase reference built from the same TestAds id. I am assuming removal matches on path and listener instance, not on the reference object, so a fresh Firebase for the same URL should work. That still needs a look. The three onCreate listeners are removed in onDestroy, before super.onDestroy. The onResume one follows the resume/pause lifecycle: onResume keeps the reference and a new onPause removes it. Each return to the screen then adds one listener and each departure drops it, instead of them adding up. onPause always follows an onResume, so resumeInterstitialListener is set by the time it is removed. The onCreate fields are likewise set before onDestroy can run.

The other activities get the same treatment. SplashActivity stores its IronSource and splash interstitial listeners and removes them in a new onDestroy. Its app-open ID lookup becomes a single-value read with a null check, since it only needs to load once. FaqHealthGuideActivity removes its banner, IronSource and interstitial listeners and clears IronSource's interstitial listener. StartActivity keeps its native and update listeners for removal, and its update flag check now tolerates null via TextUtils.isEmpty. Any further activities that register these listeners probably need checking too.

A test should pin down three things. After the activity is destroyed, a value change under nativeId, ironAdsId or mainInterstitialId no longer invokes its listener. After several pause/resume cycles, the number of AdConfigListener instances attached under mainInterstitialId from onResume is at most one while resumed and zero while paused. The activity can be garbage-collected once finished.